The room fragments call methods on the chat-room interface that it does not declare, such as hiding the close buttons, opening beauty settings, switching camera and ending a PK. Other methods are declared but no longer needed. The room screen won't build until the interface matches what callers actually use.

Today NewChatRoomInterface declares onViewsChanged, showPkPanel/hidePkPanel, onSoundStateChanged, onUserStateChanged and a showLoading/hideLoading pair. The bottom menu fragment expects something else. It calls hideRoomCloseButton, hideCloseButtons, their show counterparts and hideBeautySettings, and it uses isLinkMicEnabled to block PK while a mic link is active. So I'll reshape the interface around those calls. Rather than keep the old overlay/controls names, I'm adopting the close-button names the callers use. I'm adding showBeautySettings, switchCamera, setMirror, takeScreenshot(View, View) and endPk(uid, isSure), and dropping the unused methods.

Every implementer has to follow. NewRoomActivity probably needs the new overrides, mostly delegating to CameraActivity's pusher for camera switching, mirroring and beauty. It should also lose the @Override annotations on the dropped methods. Other callers of the removed methods still need a look. The real test is compilation, plus checking that the beauty toggle hides both close buttons and shows them again.